In the rubbish-list screen, the field bound to the titlebar view is called `tvTitle` but holds a `TitleBar`, not a text view. The binding code even needs a comment to explain the mismatch. Readers are misled about what the field is. The field's name should match the view it holds, and no comment should be needed to explain it.

Today the activity declares `@BindView(R.id.titlebar) TitleBar tvTitle`. Its view-binding class fills `target.tvTitle` from `R.id.titlebar` as a `TitleBar`, with a comment admitting the name is wrong. The binder also clears `target.tvTitle` in unbind. The activity uses the field to set the title text and, in two places, the background colour. I am renaming it to `titlebar` so it matches the view id and type, which also makes the comment unnecessary. I am not changing the type to suit the old name, because the layout really holds a `TitleBar`.

The binding class assigns the field by name, so the field, the lookup, the error-message string ("field 'titlebar'") and the null-out in unbind all have to change together. Every use in the activity changes too: `init`, the delete path and the `runOnUiThread` call. While I'm in the activity I am also renaming the misspelled `selectLage` to `selectAllLarge` and assigning `countDown` directly instead of through a local. Behaviour stays the same. A check should confirm the screen still inflates, shows its title and recolours the titlebar as before.